The PDF page-selection flow has rough edges when a file cannot be read. The password field for a protected PDF should mask what is typed. A file:// URI that points to a missing file should behave like an unreadable content provider document: the app shows "unable to open this file" and stays on the main screen. If the PDF disappears after its pages are listed and the user then proceeds to the settings sheet, the user should get the "Something went wrong please restart the app" toast instead of a silent failure. Separately, the photo viewer should not hang its enter transition when the image cannot load.

Today the password dialog for a locked PDF gives a plain EditText. The tests only check its error state, so nothing requires the input to be masked. I want the field to use a PasswordTransformationMethod and the test to assert that right after the dialog opens, before the wrong-password round trip that already checks for "Wrong password". The opening path already covers a content:// URI whose provider has no file: it toasts "unable to open this file" and returns to mainFragment. I probably need to make sure a file:// URI to a deleted file takes the same route rather than throwing somewhere else. I should check where the URI is opened to see whether the file case is caught the same way.

The harder case is a PDF that is readable when its pages are listed and gone by the time proceedButton is pressed. The settings step probably reopens the document, and that failure currently escapes or is ignored. It should end in the generic "Something went wrong please restart the app" toast. The user has already seen pages, so that message fits better than "unable to open this file". To test it, I create a one-page PDF, wait until the first item's pageImage holds a BitmapDrawable, delete the file, click proceed, and wait for that toast text. The toast may come from background work, so the test has to wait rather than assert at once.

In the photo viewer, the enter transition is postponed until the image loads, so a load failure leaves it postponed. The failure path has to start the postponed transition too. The test opens a path to a missing image and waits until mIsEnterPostponed inside mActivityTransitionState turns false. It reaches those framework fields by reflection because nothing public exposes them.